The community page test only checks that a post's details screen lists a comment which the test posts straight to the stub server through the API before opening the screen. Nothing covers the flow a user actually goes through: opening a post's details, writing a comment in the reply box and submitting it. If that input path breaks, the suite stays green. I want a test that writes a comment through the details screen's own reply dialog and confirms it then appears in that post's comment list alongside the commenter's name.

Right now thePostsDetailsListItsComments logs in as Bob, calls ApiClient.getApi().postComment with a PostCommentParams for post 501, clears the user, and only then builds ZoomDetailsActivity and waits for "Same here since 2019" to show up. So it proves the details screen renders comments that already exist on the server. It says nothing about the reply container, the comment dialog or the submit button. The class doc also doesn't mention commenting at all.

I'll rewrite the test to drive the UI. Bob stays logged in, and I build ZoomDetailsActivity with detailsOfThePost(). Before touching anything I wait for tv_name to read "Alice", so the post has loaded and the reply has a target. Then I click reply_container, pick up the dialog with ShadowDialog.getLatestDialog(), set the text of tv_comment, and click tv_submit. After that I wait on the activity's decor view for the comment text and assert that both the comment and "Bob" are present. Posting a comment probably requires a logged-in user, so UserManager.clearUser() moves to the end of the test instead of coming before the activity opens. I could have kept the API call as a shortcut, but then the test would never touch the input path, which is the whole reason for the change.

With the direct API call gone, the PostCommentParams import is no longer needed and goes away. The class Javadoc gets a clause saying that a comment written in the details shows in its list. The test name changes to describe the behaviour. One thing to watch is that the dialog is the most recent one created, so nothing else should open a dialog between the click and the lookup.